Re-tapping the active tab refreshes the page only once. If the page ends its own refresh without the web view calling onPageFinished, later re-taps do nothing. Every re-tap after the page's refresh has ended should trigger a new pull-down refresh.

Right now refreshPage calls xzPresenter.action_reload only when tipLay is not visible and isReload is false. It then sets isReload to true no matter what. The only place that clears the flag is onPageFinished. When the page ends a pull-down refresh on its own, probably by sending something like stopPullDownRefresh, the fragment goes through dismissLoadingDialog, and no new page load finishes. So isReload stays true and every later tab tap is ignored.

dismissLoadingDialog already stops both indicators, swipeLay and the dialog, whichever one started the load. That makes it the natural point where "the page's refresh ended" is known, so I'll reset isReload there. I'll keep the onPageFinished reset and the guard against taps while a refresh is still running. The comments in refreshPage need to name both reset points. A test should tap the tab once and see pagePullDownRefresh. It should then send stopPullDownRefresh and tap again, and expect exactly one more handler call, again pagePullDownRefresh.